The booking-edit callbacks no longer line up with the presenter they drive. They still refer to the presenter's selected room, service injector and save subscription by older names, and lean on a floor-label helper and a child-fragment check that are being dropped. The result is that the edit-booking screen's listeners fail to build against the current presenter. I want these callbacks brought in line with the presenter's current shape, with the same behaviour: the same favourite-error logging, floor picker labels and preselection, image dialog guard and repository creation. Nothing user-visible should change.

BookingCallback is a Function keyed on caseId, and each branch reaches into BookingEditPresenter. Today it reads presenter.room when logging a failed favourite and before opening the room image, and it casts presenter.apiDependencies to ServiceModule to create the booking repository and the NorteVex repository. The floor picker builds its labels through floorDisplayName from app.binding. The image branch asks the fragment hasChildFragment("image"). The presenter now exposes the selected room as selectedRoom and the dependency holder as injector, so every one of these reads has to move to the new names. The sibling listeners are making the same move: ClickActionListener switches to presenter.injector and presenter.saveSubscription, and the result and error handlers switch to isLoading and isLoaded.

For floor labels I plan to call BindingAdapters.getFullLabel(floor, activity) from app.util. This is probably the label helper the presenter's views already rely on, so the picker text should stay consistent with the rest of the screen. I won't keep a local floorDisplayName wrapper, because that would just be a second name for the same text. I'll still check that getFullLabel formats a Floor2 the way the old helper did. If it doesn't, the picker labels change visibly, and the task says they shouldn't.

The child-fragment check becomes a direct childFragmentManager.findFragmentByTag("image") == null. That is the plain form of the question and doesn't need a helper on FragmentViewEditBooking. The guard's meaning stays the same: if an "image" child already exists, nothing new opens, and the other silent exits for a missing room, missing view, disposed disposables or no activity are untouched.

In the floor branch, preselects is typed loosely enough that iterating it doesn't give Floor2 elements. Reading floor.id and storing into a LinkedHashMap<Any?, Floor2> then needs an explicit cast to Collection<Floor2>. EditBookingResultHandler needs a similar cast on distinctBy. Because of erasure, a wrong element type would not throw at that cast but later, when an element is used as a Floor2, which I accept. Preselects that share an id still collapse to one entry. Labels still get the leading entry, and selected positions are still shifted by one. For example, floors A, B, C with B preselected still give selected position 2.

Other files must move with this. ClickActionListener, the result and error handlers, and probably other presenter users not in this file all need the new property names, or the build stays broken. Tests should cover the logged message on a favourite failure, which should include the selected room. They should check that the floor picker still returns the leading entry plus one label per floor with correctly shifted selected positions, including duplicate-id preselects. They should check that a second image request does nothing while an "image" fragment is attached, and that cases 0 and the NorteVex branch still get their repositories from the presenter's ServiceModule.